The matching code in HyperTarget uses the labels loop1 and loop2 for its labelled continue statements. These names say nothing about what each loop walks over. They are also inconsistent: in the first matching method loop1 steps through the parameters, while in the second it steps through the results. This makes the early-exit paths hard to follow and easy to misread when the marker bits are touched. I would like the labels to name what each loop iterates over, so every continue reads as "move to the next parameter" or "move to the next result". Behaviour must stay exactly the same.

HyperTarget has two matching routines, and each has two branches. One branch handles the case where contextPrefix equals session.getPrefix(). The other branch compares only global parameters. In the first routine the outer loop runs i over paramCount, reading paramsList[i]. The inner loop runs j over resultCount, reading results[j]. When a match sets a bit in marker, the code continues the outer loop. When a result does not match, it continues the inner loop. These targets are written as loop1 and loop2. In the second routine the outer loop instead counts j down over resultCount, and its label is also loop1. So the same label name means parameter iteration in one place and result iteration in another. The comments like "cont next result item" are there only because the labels do not explain themselves.

I want to rename the labels so that each one names the collection its loop walks. In the first routine, the outer loop becomes nextParam and the inner loop becomes nextResult. In the second routine, the outer loop becomes nextResult. Every continue then reads as the intent it carries.

The code also suggests a bigger option: pull the inner loop out into a helper that returns a boolean, and drop the labels entirely. I am not doing that. The marker updates, the bit handling and the nested value comparisons are dense, and restructuring them risks small changes in behaviour. A rename leaves the control flow exactly as it is.

There are a few edge cases to check. Java labels are scoped to the statement they label. Reusing nextParam and nextResult in the sibling if and else branches is legal, just as reusing loop1 was. What Java forbids is a label that shadows an enclosing label of the same name. In the second routine the outer loop will be named nextResult. I need to look at the inner loop there and confirm it does not also carry a nextResult label. Every continue that pointed at loop1 or loop2 has to be switched to the new name. Any one I miss will fail to compile, so the compiler catches omissions. I should also make sure each continue maps to the matching new label, so that none silently targets a different loop than before.

Since nothing about behaviour should change, the test should pin down the marker values these methods produce. It should cover both branches of each routine: the prefix-equal path and the global-only path. It should also cover the case where a parameter matches a later result, as well as the case where nothing matches. Existing tests of the matching logic should pass unchanged.